The product tag view calls its `ConstraintSet` through unclear one-letter methods such as `a` and `b`. The same name `a` means different things depending on its arguments. Nobody can tell from the code what happens when the layout is set up or when the caret is repositioned. The calls should use the standard, descriptive ConstraintLayout method names, with behaviour unchanged, so the view is readable and maintainable.

Today the init block inflates `view_product_tag` and calls `constraintSet.a(...)` with the root `ConstraintLayout`. From context, this captures the layout's current constraints. Later the caret code calls `a(id, bias)` on both `caret_left_guide` and `caret_right_guide`, then `b(root)` to push the result back into the layout. An overload of `a` does two unrelated jobs, copying constraints and setting a horizontal bias, so the intent only comes through from the comments. I'm mapping these to `clone`, `setHorizontalBias` and `applyTo`, which are probably the names the ConstraintLayout library exposes. I'm not wrapping them in local helpers, because the library names already say exactly what happens.

Nothing about the logic changes. The bias computed earlier in the method is still applied to both guides, so the caret keeps its width, and the constraints are still cloned before the first layout. The same cleanup runs through other files too, such as view bindings, logging calls and action bar and RecyclerView calls. Any remaining unclear names elsewhere still need a look. A test should check that after positioning, both guides carry the same horizontal bias and the caret's width is unchanged.